The login screen no longer fits the classes it builds on. Its calls to the layout helper, the avatar URL sizing helper and the app-context accessor probably no longer match those classes, and its show/hide hooks probably do not match what the base fragment calls. If so, the background layout, first-run initialization, the login page report and the background animation may never run. The screen's rotating background should also be the flipper-style one. The screen should build again and behave as before each time it is shown or hidden.

LoginView extends BaseFragment3 and overrides onEnter and onExit. onEnter shows loginBgLayout, runs AppInitializer.initWithPermission when AppConfig4.initCompleted is false, reports the login page, and creates a LoginBgPresenter once. onExit releases that presenter. The same class also calls LoginLayoutHelper.attachView, ImageUrlUtils.addSizeSuffix and appContext.getContext(). I expect these names have drifted from their counterparts. The base fragment now probably uses onShow and onHide. The helpers probably expose setupViews and getSizedUrl. The application is probably reached through getBaseActivity(), the accessor the new holder class uses on its manager. I still need to confirm each of these against the real declarations.

I will only rename the calls to the current API. I will not add adapter methods or keep the old names alive as wrappers. If onEnter stayed next to an onShow in the base class, it would compile but never be called, and the screen would open with no background and no init. Keeping @Override on the renamed hooks makes the compiler catch that mismatch. I will replace LoginBgPresenter with LoginFlipperPresenter but keep the same calls, initViews on layoutLoginBg and release in the hide hook. I need to check that the new presenter really has both methods. The existing null guards stay as they are: one layout helper and one presenter, each created once however often the screen is shown.

Any other subclass of BaseFragment3 that still overrides onEnter or onExit needs the same rename, and I still need to find those. A test should show the login screen twice and check that loginBgLayout is visible, the presenter is created only once and the page report fires each time. It should also check that hiding the screen releases the presenter, and that the avatar request uses the _100_100 sized URL.